Fragments that implement Injector should have their dependencies filled in before their own onCreate runs, but the injection never reliably happens. App setup, which may be in Java, should also be able to call ActivityInjection.register(app) directly, with no INSTANCE reference.

Today FragmentInjectionCallbacks overrides a method called h. The name is unclear and does not match any FragmentLifecycleCallbacks hook I can rely on. So either the override does not compile, or AndroidSupportInjection.inject is never reached and Injector fragments keep uninitialised lateinit fields. I'm renaming it to onFragmentPreCreated with the same parameters. That hook fires before the fragment's onCreate, which is what field injection needs, and it matches how MapsActivity expects its fields to be set while super.onCreate runs. The check that skips fragments that are not Injector stays as it is.

Separately, register lives on a Kotlin object. A Java caller in app setup would have to go through INSTANCE, so I'm adding @JvmStatic so it can be called as ActivityInjection.register(app). The call sites probably need a look so they use the static form. A test should check that an Injector fragment has its fields set by the time onCreate runs, that a non-Injector fragment is left untouched, and that the callbacks are registered when register is called.